The weapon model callbacks still make the current model object the weapon with the old explicit setter call, Model.setCurrentObject(...). We want them to use Kotlin property assignment on Model instead, so every weapon callback and model component handles the current object in one consistent idiomatic style.

In RicochetShellModelCallback, before each server call (hitStaticCommand on a static hit, hitTargetCommand on a target hit), the code calls Model.setCurrentObject(weaponObject), then makes the call inside a try whose finally pops the object. Only the setter style needs to change. Assigning Model.currentObject = weaponObject should behave the same, since Kotlin turns that assignment into the same setter call. That assumes Model exposes currentObject as a property, which probably needs a look. The try/finally pairing stays as it is, so the pop still runs even if the server call throws, and the stack stays balanced.

The same swap has to happen in every weapon callback and component that sets the current object. That covers Thunder, Twins, MachineGun, Ricochet weapon, Isis and the laser pointer. The laser pointer goes through Model.`object`, so it becomes Model.`object`.currentObject = weaponObject, keeping each call site's receiver. A test should check that the server commands still run with weaponObject as the current object, and that it is popped afterward, including when the command throws.